The connect screen's deferred runnable still declares its activity with the unclear type androidx.fragment.app.I_2, not the real FragmentActivity. The ad-delay caller also posts a separate ConnectAdDelayPost class. Both should go through this task with correct types, so the code reads clearly and compiles against the real fragment library.

ConnectFragmentTask is a Runnable with two constructors that differ only in argument order. One sets kind to 0 and the other sets it to 1. run() switches on kind, and any value other than 0 takes the default branch. The activity field, both constructor parameters and the local context in run() are all typed as androidx.fragment.app.I_2, a name whose meaning is unclear. I want them typed as FragmentActivity, which is what the fragment's requireActivity() probably returns. That way callers pass the activity straight in, and the branches can use it without guessing what I_2 is. Nothing in the switch logic needs to change.

In ConnectAdDelayTask the non-null-view path posts ConnectAdDelayPost(this, it). I am pointing it at ConnectFragmentTask(this, it), so the fragment-first constructor with kind 0 runs there. I still need to check that `it` really is a FragmentActivity, and that no other code builds ConnectAdDelayPost or refers to I_2. A test should confirm that posting from ConnectAdDelayTask runs the kind-0 branch, and that the activity-first constructor still reaches the default branch.